The files list supports long-pressing a row to enter multi-select, and the contextual bar has a delete action. Nothing in the test suite checks that this flow actually removes the chosen PDF from the app's storage folder. A regression here would silently leave files behind or delete the wrong ones. We want a test that pins down that choosing delete from multi-select removes the selected file from disk.

FilesTabTest already drives MainActivity through Robolectric, finds rows with the firstRow helper, and asserts behaviour such as a tap on a tool starting MergeActivity with the right file. Long-pressing a row's name view is probably what starts multi-select in FilesFragment, which keeps the resulting androidx.appcompat ActionMode in a private field named actionMode. In Robolectric there is no simple way to tap a contextual action bar item, so I plan to read that field by reflection. I will fetch the fragment from main_container, take the mode's menu and call performIdentifierAction with R.id.action_delete. That runs the same handler a real tap would. Adding a test-only getter to the fragment would also work, but I'd rather not change production code just for this test.

The test long-presses "one.pdf", triggers delete, and asserts that PDFMerger/one.pdf no longer exists under getFilesDir. This relies on the existing setup creating that file, which I still need to confirm. It also relies on the delete path not stopping at a confirmation dialog. If it does, the test needs an extra step to confirm. The new imports are ActionMode and java.lang.reflect.Field. No other files need changes.